The internal-frame lifecycle hooks and accessors use inconsistent, frame-prefixed names (onFrameClosing, loadDiagram, getCanvas), which makes subclasses such as the diagram frame awkward to read and extend. Align them with the managed frame's renamed API, keeping behaviour unchanged.

Today DiagramInternalFrame overrides onFrameClosing to call super and then canvas.restoreLayout(), loads its diagram through loadDiagram in a try/catch that logs at debug level, and exposes its canvas through getCanvas. The base ManagedInternalFrame and its dispatcher are moving to shorter hook names (onClosed, onActivated, onIconified and so on), and the component frame now calls setTitleProvider. So this subclass must follow: onClosing instead of onFrameClosing, setTitleProvider(diagram) in the constructor, and getContentComponent as the generic accessor, still returning canvas.

Renaming rather than keeping old names as delegating aliases avoids two parallel hook sets where an override of one is silently skipped. The risk is exactly that: a stale override compiles but never fires. The dispatcher's opened wiring calls onClosing and its closing wiring calls handleClosing, so closing does not actually reach onClosing. A test should pin that closing the frame runs restoreLayout once, that opening does not, and that getContentComponent returns the canvas.